On the change-phone screen, the step that verifies the login password fails when the password has characters that have special meaning in a URL, such as &, #, +, % or spaces. The password needs to reach the server exactly as the user typed it, so these users can still change their phone number.

In ChangePhoneActivity, the password check builds its request by joining URLAPI.get_yzDlmm, the string "?dlmm=" and passwordStr, then sends it through HttpActionImpl.get_Action_Headers with the token header. The raw password goes into the query string unencoded. A & or # cuts the value short. A + or space may be read as something else. A % starts a bogus escape. So the server probably gets a different password and rejects it.

The smallest fix is to percent-encode the value with android.net.Uri.encode before appending it. Uri.encode is built into Android and turns + into %2B and space into %20, which avoids the usual form-encoding confusion. I keep the call shape as it is instead of reworking how HttpActionImpl builds query parameters. A check should confirm that passwords with &, +, %, # and non-ASCII characters now verify, and that plain alphanumeric passwords still do. I should also look for other screens that put user input into URLs the same way.